When a bullet reaches a boss, the hit test, the hit position and the "pa" effect placement are not done against the boss the bullet is actually colliding with. They are done against whatever boss the game logic globally reports. If these two differ, bullets can miss, land in the wrong place, or put effects on the wrong boss. Hits should always resolve against the boss being checked.

In this collision branch the method already has a `boss` object, and it has checked `boss.isBoss()`. Even so, it then fetches a separate instance through `GameLogic.getGameBoss()` and uses that instance for everything. For normal bullets and rockets (types 0 and 3), it calls `getHitPos`. For lasers (types 1 and 2), it calls `isMoveHit`. In both paths, when `isPa` is set, it reads `getX()`/`getY()` from that instance for `addEffect`. So the branch tests one object and draws from another. Whenever the global boss is not the one passed in, or is null, the results are wrong or the call fails.

The fix is to drop the global lookup and call `getHitPos`, `isMoveHit`, `getX` and `getY` directly on `boss`. That assumes `boss`'s type exposes those methods. I still need to confirm that; if it does not, the code won't compile.

The `atkBoss()` call and the laser sound stay as they are. I should check whether `atkBoss()` itself also reaches for the global boss. A test should set up a passed-in boss that differs from the global one. It should then confirm that the hit position, the laser hit and the effect coordinates all come from the passed-in boss.